The phone-number length check in the registration payment screen stores its result in a boolean named `error`, but that boolean is true when the input is valid. This inverted name makes the `if (!error)` branch misleading to read and easy to break. The variable should be renamed so it reads correctly. The same pattern in the PIN-recovery screen should get the same treatment. Behaviour must not change.

In the payment screen the non-empty branch reads the mobile money account text and computes `error` as `length() > 9 && length() < 11`, wrapped in a redundant `? true : false`. The value is true only for exactly 10 characters, so "error" actually means "acceptable". The following `if (!error)` sets "Phone number must be 10 digits" on the wrong case, which is correct, but the code looks as if it does the opposite. I rename the flag to `validLength` and drop the ternary. Then `if (!validLength)` says what it means. I keep the bounds exactly as they are and don't rewrite them as `== 10`, so the logic stays identical.

The comment still needs to say that only the length is checked. A digits-only check would change behaviour, so it stays out of scope. The recovery activity has the same snippet and gets the same rename. Other screens probably copy it too, and I need to look for them. A test should pin down that 9 and 11 characters show the error and 10 does not.